The chat screen describes one message row with four overlapping types: ChatItem and MessageEntry here, MessageRow2 and MessageItem beside the list. ChatEntryRow copies every message entry field by field into a second row and item just to draw it. The copies can drift: a field added on one side can be missed on the other, and an upload's identity is its client id in one place and its local file in another. I want one row type and one list item type used from the list through to rendering, with no change to what the user sees.

Today ChatItem carries key, sender, text, time, status, the stored message, the pending outbox record, the reply id, the media, an upload id and progress. MessageEntry wraps it with joinedAbove and joinedBelow. For every MessageEntry, ChatEntryRow builds a MessageRow2. It passes the message id, or 0 when there is none, and a null local file, then wraps that in a MessageItem whose isChannel comes from chatType == ChatType.CHANNEL. So the same data exists twice, and the local file is always dropped on the way. Upload.uploadId returns clientId, while the row's local-file slot expects a path.

I'll fold both pairs into the existing Row0 and Msg types and keep the old names as aliases, so the many callers that cast to or name MessageRow2, ChatItem, MessageItem and MessageEntry don't all need renaming. The ChatItem and MessageEntry classes go away. The MessageEntry branch in ChatEntryRow then just hands the entry on. Upload.uploadId becomes the upload's file, so it is nullable now, which matches Row0.local. Msg carries no chat, so isChannel can't ride on the item any more. The row has to read channel-ness from the chat kind that renderMessageRow passes, with canReact always true. I still need to confirm that no caller needs reactions turned off.

Row0 still has to offer everything the remaining code reads. The failed check right after the when reads item.status and pending, and other callers read id, timestamp, time and senderId, so I'll give Row0 and Msg matching accessors and check that status and pending exist on Row0. A test should pin down three things. A message entry reaches the row unchanged, including its local file. A channel chat still renders as a channel. A failed own message still exposes its pending record for retry.